The test that opens the "全部" needs list only checks the rows that get drawn. It never checks that the list asked the server for the right category. If the wrong list endpoint is called, the test could still pass on stubbed data. The test should pin down which request the screen makes.

Right now listsMyNeedsAndOpensOnesDetail builds MyNeedsListActivity with the name extra "全部". It waits for two rows in rc_needs_list, then asserts the first remark reads "在线问诊". Nothing ties those rows to the request that loaded them. The other list screens probably share the stubbed responses, so a wrong category index could go unnoticed. I want the test to state that "全部" maps to "pd/new/information/list/0".

The Stand helper already offers mark() and request(mark, path), and the refund list test uses them the same way with list/5. I take the mark before the activity is built, so no request sent during setup is missed. I check the request right after setup and before waiting on rows, so the test fails on the request path first. That gives a clearer failure message than a row count timing out. The row and tap assertions that follow stay as they are.